The resource helpers on AppHelper carry a puzzling "2" suffix: getDimension2, getDimensionPixelSize2, getString2, getColor2. Nothing says what the suffix means, so callers are misled. The helpers should use the plain names that match Android's Resources methods, with no change in behaviour.

Each AppHelper helper is a thin pass-through to application.getResources(), yet the names end in "2". That suggests a second variant or different semantics that does not exist, and the meaning is unclear. A getString overload that takes formatArgs already sits next to getString2, which makes the pair look inconsistent. I am renaming the four methods to getDimension, getDimensionPixelSize, getString and getColor rather than adding aliases, because keeping both names would preserve the confusion. getString(int) and getString(int, Object...) can coexist as normal overloads.

Every call site has to move in the same step. In this dialog that means the width and height of the cover's override size and the yDisplace used in setPolyToPoly. Callers in BookShareView, NetworkTipsManager, AbstractReader and RankItemViewHolder change the same way, and any others still need a project-wide search. Values stay identical. getDimensionPixelSize still returns whole pixels widened to float, so the (int) casts keep working. The build compiling is the main check, and the existing layout math should produce the same numbers.